The gust handling in the weather tick has confusing names. The random pulse added in a single tick is called gustMag. The magnitude of the accumulated, decaying gust vector is called gustMag2. The later consumers read gustMag2: the turbulence mix, forced weather, and the reported gust speed. Anyone reading the code has to work out that the "2" version is the real gust and the unsuffixed one is a temporary. I want the names to say which is the per-tick pulse and which is the current gust strength. Behaviour must not change.

When the RNG roll beats gustChance, the tick builds a pulse magnitude from a base of 0.025 + targetAmp × 0.55, scaled by 0.5 to 1.5. It points that pulse within about ±0.45 rad of the sampled wind direction and adds it to gustX and gustZ. Both components then decay by 0.93. After that, the length of the gust vector is stored as gustMag2. That value feeds three places: the turbulence target, capped at 0.25 after a ×2.5 factor; applyForcedWeather; and data.gustKnots through WeatherField.toKnots(windSpeed + …). The name gustMag is taken by the pulse, which lives only inside the if block.

This is only a naming problem. The bare name belongs to the short-lived value, and the value everyone uses carries a numeric suffix. A reader meeting gustMag2 in the turbulence sum or the gust-knots line has no hint of what the "1" was. I will rename the pulse to pulseMag, which matches the surrounding comments that already call it a pulse. The vector length then takes the plain name gustMag. The other option is to keep gustMag for the pulse and give the length a longer name such as gustVectorMag. That means more noise at every use site, and the magnitude that matters would still have the awkward name.

The main risk is an accidental capture. The new gustMag must not shadow or be confused with the old pulse variable. The pulse is declared inside the if block, and the length is declared after the block ends, so the scopes do not overlap once the pulse is renamed. I need to update every read of gustMag2: the turbulence sum, the applyForcedWeather argument, and the gustKnots assignment. I will also check that no other part of the method still refers to gustMag2. Arithmetic, constants and RNG call order all stay the same, so outputs are identical for a given seed.

The point to pin down is equivalence. With a fixed RNG seed and identical inputs, the tick should produce the same gustKnots, turbulence and forced-weather results as it does now. A test that seeds RNG, forces a gust and checks that gustKnots exceeds windKnots by the expected gust-vector length would catch any mix-up between the pulse and the accumulated gust.